When the message post screen is closed while the post list is still loading, the request keeps running. Its result is then delivered to a finished activity, and the progress dialog can be left attached. Leaving the screen mid-load should cancel the pending request and close any open dialog, so nothing leaks or touches a dead screen.

The post list request in MessagePostActivity is built as an Rx chain. It observes on AndroidSchedulers.mainThread(), calls hideLoading() in doFinally, and subscribes a PostListObserver that holds a reference to the activity. Nothing keeps the subscription, so it lives until the network call ends. If the user backs out first, the observer refills the list and touches UI on a destroyed activity. The uiProgressDialog may also still be showing, which probably causes a window leak.

I'll hold the Disposable in a field, captured through doOnSubscribe because subscribe is given an observer and returns nothing useful. In onDestroy I dispose it, dismiss uiProgressDialog, and then call super. A lifecycle-bound transformer from the base class might also work, but I would need to check what FdyBaseActivity offers, and the explicit field is simple. If no request was ever started, the safe calls on the null field cover that case. A test should finish the activity mid-request and check that the observer never gets a result and that the dialog is gone.